Across the app, view visibility is set with bare integers like 0 and 8 instead of the named View constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and this invites mistakes. Replace these magic numbers with readable names without changing behavior.

In VideoListListener, the loading footer is toggled with setVisibility(8) when sampleNoMore or likeNoMore is set for the matching tab type, and setVisibility(0) otherwise. Those integers are the values of View.GONE and View.VISIBLE. Nothing is broken, but the meaning is hidden, and other classes even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View, since this file doesn't import it yet. Because the values are identical, the footer logic and the tab and type checks behave exactly as before.

The same cleanup applies in the other classes: GroupRequestAdapter, MicSeatMenuDialog, SignalLevelController, ChatMessageFragment and GpsLocationDialog. Some of those comments about 0 and 8 may now be redundant. No new test is strictly needed. A check that the footer is GONE when no more items remain and VISIBLE otherwise would confirm the mapping was kept.